The trade-filter sheet test in StatisticsJobsTest only checks that the reset label exists somewhere. It should confirm the sheet actually lays out its section titles, buttons and amount-field hint, so a blank or collapsed layout cannot pass unnoticed.

Today the test opens the trades screen, taps the text action, waits for the credit pay-type chip, and calls byText(trades, "text_reset"). It does nothing with the result, so it proves only that a view with that label can be found. Then it confirms and waits until just the ¥872.00 trade shows. A sheet whose titles never measure, or whose minimum-amount field lost its hint, would still pass.

I want to check every visible label the sheet owns: pay style, pay time, order amount, product, reset and confirm. For each one I assert that the view found by byText has a height above zero, passing the word as the assertion message so a failure names the label. Height is a stronger check than presence because it shows layout has happened. I also want the first input, field(trades, 0), to carry the text_min_amount hint, compared with contentEquals because getHint returns a CharSequence. This probably relies on field indexing the amount inputs in layout order, which still needs a look. The confirm and filtering steps stay as they are.